When the Dragoncard transactions screen loads and there are transactions, the list is not added to the new layout. The screen comes up empty or fails instead of showing the transactions. They should appear in the freshly loaded layout so users can see their card history.

Right now the callback hides the progress spinner and then looks up `R.id.dragoncardTransactionsRoot` with `findViewById` straight away. Only after that, inside the try block and only when `transactions.Transactions.length > 0`, does it call `setContentView(R.layout.dragoncard_transactions)`. So the lookup runs against whatever view was on screen before. That view probably does not contain that root, which means `layout` is probably null. Even if it did contain it, the view would be thrown away by `setContentView`. Any rows added to `layout` then either crash or go into a view that is no longer shown.

I'll move the lookup to just after `setContentView`, inside the non-empty branch. That puts it next to its only use and means the other paths never touch it. Moving `setContentView` up earlier would also change what the empty and failover paths display, and I don't want that. The thing to test is that a response with at least one transaction puts its rows under `dragoncardTransactionsRoot` in the inflated layout. I still need to check that `layout` isn't used after that branch.